The store item row tells one-time purchases from subscriptions by reading an unclear field `d` on the product details, and its `bind` signature no longer matches its base holder. The row should build against the current billing product details and data class, so that one-time products never get the trial layout.

Today `ZennoToItemViewHolder.bind` casts the item to `ZennoToItemDetail` and treats the product as one-time when `purchasesWithProductDetails.productDetails.d` equals "inapp". That field name is unclear and probably does not exist on the billing client's `ProductDetails`, which exposes the type through `productType`. Comparing `productType` with "inapp" states the intent directly and keeps the existing comment about one-time purchases true. `showTrial` keeps its rule: not in-app, and a trial period is present. Because the trial period is only set when `isTrialItem` holds and `freeTrialPeriod` is not empty, a subscription without a free phase still shows the plain layout.

The override also has to take `item: Any?`, probably because `BaseDeviceViewHolder.bind` now accepts a nullable item. The cast to `ZennoToItemDetail` stays non-null, so a null item would fail there and is worth checking. A test should cover three cases. An "inapp" product gets no trial layout. A subscription whose offer starts with a zero-price phase gets the trial layout with that phase's billing period. A subscription with no free phase gets the plain layout.